When the home screen test's wait for the sections fails, the report should say which sections are still hidden. It should say this plainly, in the same way as the other screen tests, rather than through a custom description passed into the wait helper. That keeps failures easy to read and keeps the tests consistent.

Today the home screen test calls `screens.waitFor` with a label, an extra lambda and the condition. The lambda filters the section ids whose view is not `View.VISIBLE` and maps them through `getResourceEntryName`, so a timeout lists the hidden ones. The map screen test does it differently. It waits on a plain condition and then asserts the exact expected values directly. I want the home test to follow that simpler shape: wait until `sections.all` are visible, then loop over each id and `assertEquals` `View.VISIBLE` against the view's visibility, with the resource entry name as the message.

The wait still carries the timing. The sections come from separate database streams, so it cannot be dropped. The loop after it is what names a failing section clearly. One catch is that if the wait itself times out, the report probably shows only "the sections". I need to check how `waitFor` reports a timeout, and whether other callers use the described overload before I leave it unused. The test should still pin down all six containers, plus the carousel and item counts that come after.